On the vehicle shipment form, the total mileage label does not refresh when the sender or receiver address is picked. It only changes through another result path, so it can show 0km or a distance for an old address. Picking a new start or end address should recompute the straight-line mileage right away. Also, when a different driver is chosen, the car chosen earlier stays filled in, even though a car belongs to its driver. Changing the driver should clear the car field so a mismatched driver and car cannot be submitted.

Today onActivityResult fills the start fields (name, phone, map description plus detail) in one case and the end fields in case 777, and in neither does it touch mMileage. The only place that computes distance is the block at the end of the later case that runs its own inner switch. That block checks that both mSendShip and mEndShip exist and have a latitude. If so, it parses both coordinate pairs, gets the metre distance from CoordinateConverter.calculateLineDistance, and shows kilometres above 1000 m or whole truncated metres otherwise. If not, it shows 0km. So when the user picks both addresses, the label stays at whatever it showed before until that other path fires.

The fix is to run the same calculation after each address pick. I'll move the block as it stands into a private updateMileage method and call it from three places: the start-address case, case 777, and the spot where the block sits now. Copying the block into each case would spread three copies of the km-or-metres rule, and they would drift apart. Keeping one method keeps the rounding through df and the > 1000 boundary identical everywhere, and the later case behaves as before. The calls go inside the branch that has just assigned mSendShip or mEndShip, so the method always sees the new object.

Edge cases: after only one address is picked, the other side is null or has no latitude, so the label shows 0km. That matches what the existing guard already does and is what the user should see until both ends are set. The guard looks only at the latitudes, and the longitude is parsed whenever the latitude is there. I'm keeping that condition exactly as it is and not changing its behaviour in this move.

For the driver, the CODE_DRIVER case reads subscriberId with a default of 0 and stores it as an Integer tag on shipDriverView. The car picker and submit read that tag back with an int cast. Before I overwrite the tag, I'll compare Integer.valueOf(subscriberId) with the current tag using equals. If they differ, I clear shipCarView's text. Using equals on the boxed value avoids identity comparison of Integers. A null tag on the first pick also counts as different, which is harmless because the car field is empty then anyway. Picking the same driver again leaves the car alone.

What else needs a look: I'm clearing only the car view's text. If the car selection also keeps an id elsewhere, such as a tag on shipCarView or a field read on submit, that probably has to be reset too. Otherwise a stale car id could still be sent even though the field looks empty. I need to check how the car result is stored and how submit reads it.

A test should pin down four things. First, picking a start address and then an end address updates the mileage label after the second pick, with no other action. Second, with only one end set, the label reads 0km. Third, distances just over and under 1000 m keep the existing kilometre and metre formats. Fourth, choosing a different subscriberId empties the car field, while choosing the same driver again keeps it.